The null checks in the player-state observer call an unclearly named helper, `se.h_2`, through `f` and `e`. Nobody can tell at a glance what these calls do or which argument is the name and which is the value. The same checks should read as the standard Kotlin null-check calls, with their meaning plain. Their behaviour and messages must stay the same.

Right now, the observer in this file does three guards. It calls `se.h_2.f("this$0", activity)` before using the activity in both the state branch and the collect-icon branch. It calls `se.h_2.e("it", bool)` before unboxing the Boolean that picks between `add_collection_icon` and `unadd_collection_icon`. Judging by the names, `f` is the parameter null-check and `e` is the expression-value null-check. The message string comes first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first. I map `f` to the parameter form and `e` to the expression form. I swap the arguments and keep each message text exactly as it is, so any failure reports the same name.

I import `kotlin.jvm.internal.Intrinsics` directly rather than wrapping the calls in a local helper, because other classes are moving to the same form. This file had no `se.h_2` import to drop, since it used the qualified name. The icon logic and the null-state handling stay as they are. A test should check that a null activity still throws with "this$0", and that true and false pick the right collection icon.